Game objects across the codebase identify their type and group with bare numeric literals such as 800, 6003, 2001 and 2099. Nobody can tell what these numbers mean without searching, and it is easy to mistype one. Every such magic number should be replaced with a named, meaningful reference, and game behaviour must stay exactly the same.

In BabyBoo, the constructor sets group to the literal 800. It then checks whether bubble.type differs from 6003 to decide between two setups. If it differs, the baby gets FXBabyBubbles and a maxSpeed of 0.75f. Otherwise it uses the slow path that follows the bubble's scaling, as the class comment says. The comment itself names "type 6003", which says nothing to a reader. The same pattern shows up in Enemies, Mini, Exit, GunMan, Grim and others, so I'm doing this across all of them at once rather than file by file.

I'll use the named group constant that Enemies, Mini and Exit also use in place of 800, and I'll compare against the level-select bubble constant on MenuObjects. That needs an import, and the class comment should describe it as a level select bubble. The constant's value must equal 6003, and the group constant must equal 800, or behaviour changes quietly. A test should build a BabyBoo in a level-select bubble and in an ordinary bubble. It should check that only the ordinary one gets babyBubbles and the 0.75f maxSpeed, and that the group stays the same as before.